The class-summary assertion in BookShelfTest expects the A+ grade to show only as "A" followed by its count of 1, with no plus sign. That does not match the A+ grade the test's own comment describes. The test should expect the complete A+ label.

The test collects the visible texts in `shown` and finds the class name "二年级一班". It then compares the six entries after it with "A", "1", "A", "0", "B", "1". Its comment says the grades are A+ 1, A 0 and B 1. So the first pair stands for A+, yet the expected list has no plus sign, and the check cannot tell A+ apart from plain A. The summary probably puts the "+" in its own view, so it appears as a separate entry in `shown` between "A" and the count.

I am fixing the expectation, not changing the layout. This is a test-only correction. The expected list becomes "A", "+", "1", "A", "0", "B", "1", and the sublist grows from six to seven entries. That pins down the order: the letter, then the plus, then the count, then the remaining grades. The check on "陆茜" and the later student-list checks stay as they are.